The runnable that adds an event to the upload queue no longer builds against the reworked event tracker and queue. It calls super() after assigning fields, reaches through an unclear this$0 field, uses the old entry and flush types, and calls queue methods directly. Its key decoder also fails on an empty string. It should compile and behave as before: record the event when the environment is ready, and defer it otherwise.

Today run() checks this.queue.this$0.env.getState().isReady(). If ready, it calls ensureHandlerThread and enqueueEvent on the queue. It returns early only when RuntimeFlags.level is 0; otherwise it falls through and defers the call under the static key through deferredCalls. The constructor assigns three fields and then calls super(). Java rejects that, so the super() call has to go, and the implicit one at the start is enough. The this$0 name is unclear, and the queue now keeps its owning EventTracker in a field named tracker, so both the env lookup and the deferredCalls lookup go through tracker. The entry and flushing fields become EventBuilder<?, ?> and UploadPolicy, which match what EventTracker passes to enqueue.

For the queue calls I use the static helpers EventUploadQueue.callEnsureHandlerThread and callRecordEvent, not instance methods. UserIdRunnable, ClearRunnable and LatchAwaitRunnable are moving to the same accessor style, so all the runnables stay consistent. The control flow stays exactly as it is, including the fall-through to defer when the level flag is non-zero. I am not changing that here.

In decode, the do-while runs its body at least once, so an empty input indexes chars[0] and throws. Guarding the loop with chars.length > 0 makes an empty value decode to an empty string. The same guard goes into UserIdRunnable. A test should check that an empty string decodes without throwing, that a ready environment records the event, and that a non-ready one defers it with the builder and policy.